The SDK jobs test opens the gift list and waits for the free-gifts tab to load, but it never exercises claiming a gift. Cover that flow end to end. Claiming a gift should show a dialog with the gift's code. Tapping the same gift's button again once it is claimed should copy the code and show a "已复制" toast, so regressions in claiming or copying get caught.

Right now SdkJobsTest builds SdkGiftListActivity from the intent the game activity started. It takes the first fragment as a GiftListFragment and waits until its adapter has more than one item. Then it moves straight on to the coupon center, so the claim and copy paths in the gift list adapter are never run. I want to drive that flow directly, without depending on a laid-out RecyclerView. The adapter exposes a clickListener that probably reads the gift from the clicked view's tag. So I can build a plain View, tag it with free.adapter.getItem(0), and call the listener through a cast to GiftListAdapter, which means importing that class.

The first click should claim the gift. The claim is asynchronous, so I wait until GiftListFragment.giftDialog is non-null and showing rather than asserting right away. After that, the same item should count as claimed. I re-tag the view with the current getItem(0), in case the adapter replaces the item object after the claim. A second click should then copy the code, and I assert that ShadowToast's latest text is exactly "已复制". One edge case: if the claim updates the list by refreshing it, item 0 may no longer be the same gift. That needs a look if the test turns flaky.